The abstract page factory on CategoryFragment is named createFragment2, which says nothing about its purpose and reads like a leftover. Give it a clear name that says it builds the page for a tab position, and update every subclass and comment that mentions it.

Today CategoryFragment declares an abstract createFragment2(position) that subclasses implement to build each tab's page. The inner adapter's createFragment override delegates to it through this@CategoryFragment and then records the result in its fragments list. The "2" suffix probably exists only to avoid a clash with the adapter's own createFragment, and it leaves readers guessing. I'm renaming it to createPageFragment. That keeps it distinct from the adapter method, so the qualified call stays unambiguous, and it states what the method returns. It's a rename only: the signature and the adapter's bookkeeping stay the same.

The overrides in InnerBorderCategoryFragment, ParticleCategoryFragment and TransitionSeriesCategoryFragment all need the new name. TransitionSeriesCategoryFragment keeps its narrower return type, TransitionSeriesFragment. Comments in the particle and transition fragments that cite the old name for tab and title alignment need updating too. I still need to search the project for any other references. No new test is needed beyond a compile check and confirming that the tabs still load the right pages.